In the template editor, the pinch/drag detector still reaches into the template view's old internal fields and methods, which the view no longer exposes under those names. A two-finger pinch starting from the default mode should enter gesture mode and record exactly one undo step, so undo restores the photo.

Right now, when a second pointer goes down, the detector checks `touchMode == 0` on the template view. It then sets `touchMode` to 2 itself, calls the static `onMultiTouchStart`, flips `multiTouched`, and calls `applyState` when `currentState` differs from `targetState`. During a move with pressure above 0.1 it calls `onRotate`. The view has been reshaped around accessors such as `getDragMode`, the rotate snappers and `undoStack`, so this bookkeeping probably refers to things that no longer exist. It also duplicates the view's own pinch-start logic, and the undo entry for the gesture depends on the detector getting that sequence right.

I'll keep the guard that a pinch only starts from `TemplateView.DEFAULT_MODE`. I'll hand the rest to a single `onScaleBegin()` on the view, so the mode switch and the one undo step live in one place. Rotation goes through `rotateSelected`, still gated on the same pressure check. The detector now gets its `templateView` assigned instead of a listener, and that wiring needs a look. A test should run a pinch down/move/up from the default mode on a slot photo, check there is exactly one undo entry, and check that undo restores the photo's `baseMatrix` translation.